On the GO screen, the trip list shows only the step card. None of the ride's legs get a row, so the walk to the stop never appears there. The walk leg cell exists, but it can't be used: it is written against helpers the project doesn't provide under those names.

I want walk legs to show as rows under the step card, using the project's own click, text, dimension and animation helpers. Tapping the row should expand and collapse its steps, and the leg's action should reach the screen's action listener. This puts the walk back into the riding list.

The adapter will soon add a row for each walk leg, so WalkLegHolder has to build against what the project actually offers. Today it imports ActionClickListener from a listeners package, ClickUtils from clicks, TextViewUtils and AnimationEndAdapter from the shared util package, and an EasingInterpolator from interpolation. It also calls two opaque helpers, c0_2.u and q_2.g. As far as I can tell, the helpers I should use are Callback and EasingInterpolator in the unnamed package, ClickUtils in click, and HtmlTextUtils and DimensionUtils in the shared util package. Each call has to be reshaped to fit those signatures.

Most of the work is matching signatures, not changing behaviour. The action listener becomes a Callback of ActionViewModel. Callback seems to take its value through update and then act as the click listener, so the action view's click handler first hands it model.actionViewModel and then forwards the clicked view to onClick. For the title, HtmlTextUtils.setText takes the text first and the view second. The accessibility label goes through HtmlTextUtils.formatText, which takes the root view where the old helper took a context. The two true flags stay as they were. ClickUtils here calls its method setClickListener, and the tap still toggles setExpanded on the leg. The illustration height converts the leg's dp value with DimensionUtils.dpToPx and then subtracts cell_item_smaller_margin, as the comment above it says. titleFontSize probably isn't a Float, so it needs toFloat for setTextSize. The interpolator here is built from an int argument, so I pass 0 where the old code passed false. That should select the easing I want, but it still needs a look.

I considered writing small local shims under the old names so the holder could stay as it is. I decided against it: that would duplicate helpers the project already has and add yet another ClickUtils. For the collapse listener, the platform's AnimatorListenerAdapter does everything the old end adapter did, because only onAnimationEnd is overridden. It sets the steps list's alpha to 0 and hides it. The c0_2.u call sits behind an API 26 check. I read it as turning off the default focus highlight, so I call setDefaultFocusHighlightEnabled(false) directly, which is clearer.

The holder also needs WalkLegBackgroundDrawable, which draws the leg's line in its illustration colour, dashed or dotted, or solid when no type is set. It also needs PathwayHeightUpdateListener, which drives the steps list's height and fade frame by frame. On the adapter side, setLegs keeps only the WalkLegViewModel entries and calls notifyDataSetChanged. The item count becomes the header plus those rows, and a LongSparseArray of toggles is kept so each leg's expansion survives rebinds. Transit and entrance legs still get no row, because their cells can't be made to compile yet.

There are a few edge cases. The action branch only runs when actionViewModel is non-null, and the title is only set when it isn't empty. Expansion state stays keyed in pathwayToggles by the leg's reference, not in the holder, so a recycled holder doesn't carry another leg's state. On collapse, the list must stay visible until the animation ends. On expand, it must be visible before the animation starts. I'm keeping that ordering.

The screen test should start the trip a short walk from Central Station, so the ride includes a walk leg. It should check that the list holds two items, the step card and the walk row. After the screen is maximized, it should find the walk row's text, "Walk 111 m to Central Station", in the list.